The bottom tab bar, along with several feed and settings screens, drives its Lottie animation views through single-letter calls such as j(), a(...) and i(). Nobody reading this code can tell which call starts an animation, which attaches a listener and which stops playback. That makes the tab-selection and upload-status logic hard to follow, review or change safely. These calls should use the animation view's clearly named methods for playing, adding listeners and cancelling. The animation behaviour of the tabs, upload badges, like and follow buttons and the settings switch must stay exactly the same.

HomeTabView decides which tab animations to run from the tab states, such as objectStatus, mineTabStatus and cameraTabStatus, and from the upload progress. It starts each one by calling j() on the animation view. That covers the loop over objects when selecting or deselecting, the uploading badges for the selected and unselected states, the success and failure badges, the mine tab together with its companion iv when switching, and the camera icons when the camera opens. setAnimationListener attaches listeners to iv_feeds, iv_mine, iv_camera and both upload-result views through a(...). The calls work, but from the names alone I can't tell that j() plays an animation or that a(...) registers an Animator listener. Every status branch in this class has to be read against the meaning of those letters.

The view type already offers playAnimation, addAnimatorListener and cancelAnimation. I'll call those directly, so the code says what it does. The other option the code points to is a small helper in HomeTabView, something like a "play all" method. That would only add a layer over methods that already have good names, and it wouldn't help the listener classes in other files that make the same calls. Calling the named methods directly keeps the change mechanical and easy to review.

Behaviour has to stay identical, so each rename must map one-to-one: j() becomes playAnimation(), a(listener) becomes addAnimatorListener(listener), and i() becomes cancelAnimation(). The status conditions stay as they are, including the early returns when an animation is already loading or shown and the setVisibility calls around each play. One leftover is the g() call on iv_mine_uploading_sel in the deselect path. Its meaning is unclear, and I'm not renaming it here. It still needs a look to decide which named method it corresponds to, and I won't guess.

The same pattern shows up elsewhere, and I'll update it there too so the codebase reads the same way throughout. In MineTabAnimatorListener, onAnimationRepeat cancels iv_mine and then plays the uploading badges. LikeClickListener and FeedDetailInfoView play the like animation and attach LikeAnimatorListener. FeedDetailInfoView also plays and cancels the follow loader. RecommendBloggerItemView plays the follow switch, and AppSettingsNavigator plays the mute switch and adds its listener. While I'm in AppSettingsNavigator, its u() and B() calls are just as opaque, and they go to getActivity() and getContext(). Other files probably contain more of these calls and still need a search.

On ordering: in the like paths the listener is added after playback starts, and I'll keep that order rather than swap it, because I'm only renaming here. The listeners are also added every time a like plays, so they may accumulate on reused views. That behaviour was already there, and I'll flag it separately instead of changing it in this pass.

A test should confirm that nothing observable changes. Selecting and deselecting each tab plays the same animations under the same state guards. The mine tab's uploading, success and failure badges appear and animate in the same cases. A repeat on the mine animation still settles SELECTING into SELECTED and UNSELECTING into UNSELECTED. The like, follow and settings-switch animations still play, and their listeners still fire. A compile over the whole project won't catch a call site I missed, since the old single-letter calls still compile.